Drawing on the paint overlay allocates a new Canvas for every touch-move event, which creates needless garbage and can make freehand strokes feel sluggish. The paint view should reuse one drawing surface for the bitmap so strokes stay responsive while the finger moves.

Right now the touch listener on imgPaint lazily creates paintBitmap the first time it sees an event, sized to the view, and sets it on the view. After that, every non-ACTION_DOWN event wraps paintBitmap in a fresh Canvas just to draw one line segment from lastX/lastY to the event's coordinates. Move events arrive in rapid bursts, so this churns out short-lived objects. The listener already keeps the paint and last coordinates as fields, so I'll keep a canvas field beside them and create it exactly once, inside the same block that creates paintBitmap.

The edge case is that the canvas is built only in that null-bitmap branch. If paintBitmap were cleared or replaced somewhere else while this listener lives on, the canvas would be null or point at the old bitmap. I'll probably need to check whether anything else resets paintBitmap. A test should draw a stroke and confirm that the lines land on the bitmap.